When the blank "none" frame is saved in the birthday video preview screen, its size is hard-coded to 700×700. It should instead always match the frame size the image-creation service renders at. Otherwise the blank frame can fall out of step with the real frames whenever that size changes.

Right now, when the preview screen regenerates AppStorage.blankFrame, it decodes R.drawable.none_frame and passes it to BitmapUtils.cropToFit with a literal 700 for both width and height. It then writes the result as a PNG. That 700 is a separate copy of the frame dimension that ImageCreatorService already exposes as SIZE. If the service's size is ever changed, this blank frame would come out at a different resolution from the frames it sits alongside. That would probably show up as scaling or misalignment in the generated video.

The fix is to pass ImageCreatorService.SIZE for both dimensions, so there is a single source for the frame size. I'm not adding a new local constant, since that would just duplicate the value again. I should confirm that SIZE is accessible from here and is an int, and look for other hard-coded 700s elsewhere that may need the same treatment. A check worth pinning down is that the saved blank frame's width and height equal ImageCreatorService.SIZE.